In the range slider, the two pixel-width fields have their names swapped against what they hold. The field called "minWidth" is really the widest the selected range may be, and "maxWidth" is really the narrowest. The duration parameters of the gap calculation are swapped the same way. The slider itself works correctly, but the code is very easy to misread. Someone adjusting the drag clamping or the range trimming could easily "fix" it the wrong way. The names should say what the values mean, and the slider's behaviour must not change at all.

Today `computeGaps(long minDuration, long maxDuration)` turns its first argument into `minWidth` and its second into `maxWidth`. The one caller passes `Math.min(maxRangeDuration, v)` first and `Math.min(minRangeDuration, v)` second. So `minWidth` ends up holding the maximum range width and `maxWidth` the minimum. Every other use agrees with that real meaning. On first layout, `rightPos` is set to `leftPos + minWidth`, so the range starts at its widest allowed size. The left-thumb drag does `max(leftPos, rightPos - minWidth)` and then `min(leftPos, rightPos - maxWidth)`, which keeps the width between the minimum and the maximum. The right-thumb drag mirrors this. The trim after the duration is snapped cuts an existing range back to `minWidth` when it is wider.

The logic is right. Only the names are inverted, and the comment above the trim repeats the wrong name. There is no defect to fix, just a trap for the next reader. I rename the fields to `maxRangeWidth` and `minRangeWidth` and the `computeGaps` parameters to `maxRange` and `minRange`. Each expression keeps exactly the same operand in the same place, so that is the whole change.

I could instead swap the caller's argument order and leave the field names alone. That would make "minWidth" hold the minimum, but then every clamp and the initial layout would have to swap which field they read. That means touching more logic to reach the same result, with more room for mistakes. Renaming keeps the arithmetic untouched and also fixes the parameter names, which were wrong in the same way. I order the field declaration as `maxRangeWidth, minRangeWidth` so it follows the order of the `computeGaps` arguments.

The fields are public and `computeGaps` is public final, so I need to check the project for other uses of `minWidth` and `maxWidth` on this class or its subclasses. Callers of `computeGaps` pass arguments by position, so renaming its parameters cannot affect them. The field names are more likely to be referenced somewhere. I expect no other file to need changes, but that still needs a look. It also needs care because `minWidth`/`maxWidth` are common names in Android view code. I also update the comment on the trim so it names the new field.

Since this should be a pure rename, a test should pin down behaviour that is already correct. Give the slider a known `itemDuration`, `pixelsPerItem`, and min and max range durations, then call `computeGaps`. Check that `maxRangeWidth` equals the max duration converted to pixels; the code's own example gives 245 px for 3000 ms at 1200 ms and 98 px per item. Check that `minRangeWidth` equals the converted min duration. Then check that after layout the initial range equals the maximum width. Check that dragging either thumb keeps the width between the two limits. Check that a range already wider than the maximum is cut back from its left edge. These results should be the same as before the rename.